Cache durations passed to the spice managers' execute calls are bare numeric literals across the app: -1L for always-expired requests, and raw millisecond values elsewhere. This makes the intent hard to read and easy to get wrong. Each call should state its cache lifetime by name instead.

In this fragment, the search request goes through the network spice manager's execute with a cache key built from "search", the locale, the query, the key and the location, and a cache duration of -1L. Nothing at the call site explains that -1L means "always treat the cache as expired". The favorites, start-background, taxi, subcategory, event-icon, institution-details and tourism calls have the same problem with -1L, 3600000L, 604800000L, 86400000L and 24 * 60 * 60 * 1000.

RoboSpice already provides DurationInMillis, so I import it and pass DurationInMillis.ALWAYS_EXPIRED here rather than defining constants of our own. I assume ALWAYS_EXPIRED equals -1 and that the named hour, day and week constants match the old literals, but I still need to check that against the library. The goal is that caching behaviour stays the same. The comments that spell out -1 or millisecond figures in the other fragments need rewording to match. There is no logic to test, so a build plus a quick check that repeated searches still hit the network is enough.